The binder lookup helper and the API getters in JmrManager use local names such as __IBinder, __InteractionAPI and __lifecycleAPI. The lookup helper's parameter is called binderName even though it carries an integer binder code. These names do not match normal Java naming conventions. They are also inconsistent with each other (note __lifecycleAPI versus __CastingAPI), and the javadoc's parameter name makes the code read as if it takes a string. Please give these locals and the parameter plain, conventional camelCase names so the class is easier to read and review. Behaviour must stay exactly as it is.

Today queryBinder takes an int named binderName. It returns whatever mJmrService.queryBinder gives back, or null when the service is unbound or a RemoteException is thrown and logged through Timber. Each getter follows the same shape. It declares a local with a leading double underscore and an upper-case type-like name, fills the matching cached binder field through queryBinder if that field is null, wraps the binder with the API's getInstance, and returns the local. That local stays null when mJmrService is null. The casting and lifecycle getters are a bit richer. They keep a cached API instance, check isAlive, and rebuild it from a freshly queried binder using mContext when it has died.

The only problem is naming. The double-underscore locals look like generated or reserved identifiers, and they shadow the type names visually. One of them, __lifecycleAPI, even uses a different case from the rest. The parameter name binderName contradicts both its int type and the BINDER_CODE_ constants passed in. The javadoc repeats that mismatch.

I'll rename the parameter to binderCode and update the @param tag to match. I'll rename the queryBinder local to binder. Every getter local becomes the lower-camel form of its type: interactionAPI, trackingAPI, displayAPI, deviceAPI, setupAPI, platformAPI, configAPI, sensorAPI, packageAPI, validationAPI, registrationAPI, audioAPI, castingAPI and lifecycleAPI. These new names don't collide with any field. The fields all use the m prefix (mIInteraction, mCastingAPI, mLifecycleAPI and so on), so castingAPI and lifecycleAPI sit cleanly beside mCastingAPI and mLifecycleAPI without shadowing. Another option is to drop the locals entirely and return early, for example returning null when mJmrService is null. I'm not doing that, because restructuring control flow in a naming change widens the review surface. This is especially true for the casting and lifecycle branches, where the three-way structure and the rebuild from mContext are easy to disturb. Keeping the single-exit shape makes the change purely mechanical.

I need to be careful that each rename hits both the assignment and the return in the same method. I also need to leave every call argument untouched. That means the getInstance calls with and without context, RegistrationAPI.getInstance(mContext, mIRegistration), and the createInstance calls that intentionally use mContext rather than the passed context. I also shouldn't "fix" the odd indentation of the deprecated getInteractionAPI's assignment to mIInteraction, since that only adds noise. The existing comments stay valid because they describe behaviour, not names.

Nothing outside these methods should need changes. All the renamed identifiers are method-local, and queryBinder is private, so callers are unaffected. Any other references to binderName inside this file would still need a look, but the parameter's scope is just this method. The parts of the file I'm not touching, such as the getters around lines 850 to 935 and 965 to 995, probably use the same pattern. They would need a separate look if full consistency is wanted.

No behaviour changes, so a test should pin down the existing contracts. Every getter should return null while mJmrService is null. A repeated call should reuse the cached binder rather than query again. A null queryBinder result should leave the cache empty so the next call queries again. For casting and lifecycle, a dead instance should be rebuilt from a fresh binder. A compile plus the existing suite passing is the main check.